In YandexAdLoader, the Yandex SDK loader and our own listener are both named with the generic "adLoader"/"adLoadListener". Next to the SDK's AppOpenAdLoadListener callback this is easy to confuse. The two dependencies should have distinct, self-describing names so the loading code reads clearly.

YandexAdLoader takes a ConfigRepository, an AppOpenAdLoader stored as adLoader, and a YandexAdLoadListener exposed as internal adLoadListener. Inside suspendCancellableCoroutine it sets an anonymous AppOpenAdLoadListener on adLoader. Its onAdLoaded calls adLoadListener.onYandexAdLoad and resumes the continuation. The names adLoader and adLoadListener hide which one is the SDK type and which is our callback, and the SDK also has its own setAdLoadListener. I'll rename them to appOpenAdLoader and yandexAdLoadListener so each name matches its type. It's a pure rename, and the loading logic, the continuation handling and the AdRequestConfiguration built from id stay as they are.

The rename touches callers. adLoadListener is internal, so other code in the module, probably tests or DI wiring, may read it by name. Any named constructor arguments will break too. All of those call sites need updating. No behaviour changes, so the existing tests only need to compile and still pass. The check that matters is that onYandexAdLoad still fires on load and the coroutine still resumes.